The builder tests check dropped items in two places: the cancel-and-take-back test and the test where the builder dies. Each one repeats the same long stream expression that collects every item entity in the host level and renders its stack as a string. This duplication makes the assertions hard to read and hard to keep consistent. The tests should state their expected drops plainly, while still checking exactly the same lists as today.

Right now two assertions in BuilderTest rebuild the list of dropped items inline. Each one streams host.level.entities(), keeps the ItemEntity instances, maps each through m_32055_() and toString(), and collects the result with toList(). Each assertion then compares that against a literal list, either "1 minecraft:oak_planks" and "1 minecraft:stone" after cancelling, or "5 minecraft:stone" after the builder takes 30 damage equal to its 30.0F health. The test class already has small private helpers next to tickUntilProgress, so adding one more private method, drops(), that returns List<String> fits the file better than a shared utility in Fixtures. Nothing outside this test class appears to need the helper.

The main thing to keep is behaviour. The helper has to use the same filter, mapping and order as the inline code, so the expected lists and their order stay valid. It also has to use toList(), which keeps the list in encounter order. The assertFalse check that the dead builder is gone from host.level.entities() stays as it is. No new test is needed, because the two existing assertions already pin down the exact contents of the drops.